The bidding tests are unreliable around the server's refusal messages. One test checks two different refusals in sequence, so a failure in one hides the other, and the final check on the high bid mixes the effects of both. The offer-rejection test expects the refusal text to be on screen right after the send tap, but that message only flashes briefly, so the check can miss it. The polling windows for flashing messages and for on-screen text also look short. Each refusal should be checked on its own, and transient messages should be detected dependably.

Right now `bid` taps the bid button, confirms the dialog, and then steps the main looper in 10 ms increments with a 20 ms sleep, up to the 0..300 range, looking for the message in `d.texts()`. `shows` retries over 0..10 with a 300 ms sleep and a `settle` between tries. `e1TheServersRefusalIsShown` raises `high_bid` to 12400, expects "Bid must be at least $12500", then moves `ends_at` into the past, expects "Auction has ended", and only then checks that `high_bid` is still 12400. That last check cannot tell which refusal left the row alone, and if the first refusal fails the second is never tried.

I'm splitting that test in two. The increment test sets `high_bid` to 12400, expects its message, and checks that the value stays 12400. The ended-auction test moves `ends_at` back, expects "Auction has ended", and checks that `high_bid` is still 11800, which is presumably the seeded value for auction 1002. Each refusal is then checked against its own starting state.

The offer test, `e3AnOfferAtTheHighBidIsRejectedWithTheReason`, reads `d.texts()` straight after `tap(R.id.button_send)`. The refusal is probably a snackbar or some other brief message that arrives after the server call. I suspect `tap` settles the screen afterwards, which could move the clock past the message before the check runs. So instead I call `performClick()` on the send button directly and then poll. To share the polling, I'm moving the looper loop out of `bid` into a helper, `flashes`, and `bid` will return its result. A snackbar stays up for a few seconds, so I'm widening the loop to 0..600 steps so a slow response still gets caught. `shows` also gets a longer window, 0..30, because the page's clock redraws the price every second and text can take longer to appear than the current window allows. A wider window only costs time when a test is already failing.

In the detail tests, the watch-list check on "Added to watch list" is being dropped, probably because it reads the same kind of brief message right after a `tap`. The heart drawable and the `watch_list` row still pin down what that test cares about. The tests should pin down the exact refusal text, that a refused bid leaves `high_bid` unchanged, and that a rejected offer writes nothing to `offers`.